The helper in com.lorvilor.kom.util that picks random numbers from a range, with exclusions and distinct draws, is named NumberPicker. That name does not say that it works on a bounded range. Elsewhere the coin-flip helper Chance is also being brought under a clearer name. The helper should be called RangedPicker, and every problem generator should use it with the same ranges, exclusions and results as now.

AbstractBinaryOperation's generate() picks base from 2 to 9 and factor from −10 to 10, excluding 0. Later it draws two distinct wrong exponents from −10 to 10, excluding both correctRoot and sum, so no choice repeats the answer step's exponent. Every call goes through the fluent NumberPicker API: startingAt, to, exclude, next, nextDistinct. This class is one of many callers. SquareRootScaled, SquareOfSum, DifferenceOfPairs, PowerSequence, DifferenceOfSquares, SumOfProducts and RatioCompare all import NumberPicker the same way, and probably more callers exist. The rename has to touch every import and call site together, or the build breaks. RatioCompare also switches from Chance.coinFlip to RandomUtils.coinFlip.

I am keeping the change to a pure rename. Every builder call keeps its method names and arguments, and each bound and exclusion stays exactly as it is, including `exclude(0)` on factor and the double exclusion on wrongRoots. That way no generator changes how it behaves. I won't add a deprecated NumberPicker alias. Its callers are probably all within the project and can move at once, so an alias would only keep the vague name around. A test should pin the ranges: base stays in 2 to 9, factor stays nonzero within −10 to 10, and the two wrong roots are distinct and differ from correctRoot and sum.